In PlaybackService, the PendingIntent that opens MainActivity from the media session is held in a local called `activity`. That name reads like an Activity instance, not a pending intent. It should get a clear name that says what it is, with no change in behaviour. This is part of a wider readability cleanup of vague local names.

The session setup builds an intent for MainActivity with CLEAR_TOP and SINGLE_TOP, so an open MainActivity is reused rather than stacked. It wraps that intent in PendingIntent.getActivity with request code 2001 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It passes the result to builder.setSessionActivity only when it is non-null, then builds and adds the session. The local holding the PendingIntent is called `activity`, which suggests an Activity and hides that this is the session activity being wired up. I'm renaming it to `sessionActivity` so it matches the builder call it feeds.

This is a pure rename. The flags, the request code, the null check and the order of calls all stay as they are. I'm not inlining the value, because the null guard needs it twice. Nothing outside this method refers to the local. The same kind of naming cleanup is happening in sibling files, and no test needs to change. The existing behaviour of the notification tap opening the activity should just keep working.